The app's shared preferences are reached through two separate static holders: some screens use AppPrefs.preferences and others use AppPreferences.prefs. Both hold the same store, the "lang" setting, the API link and the SMS flags. This makes the code confusing and easy to get wrong. All callers should use one single holder.

Right now AddJobActivity sets the locale of both its date picker and its time picker from AppPrefs.preferences.getString("lang", "ar"). AddEventActivity reads the same key through AppPreferences.prefs. FetchData builds its request URLs from "api_link" through AppPreferences. LoginActivity reads forceSms and smsActivationType and writes through the editor via AppPrefs. Two classes hold one preferences store, so a caller can pick either, and whichever one is left unset probably leads to a null access. I am going to fold them into one class, PrefsHolder. It carries preferences, editor, forceSms and smsActivationType, and MyApplication opens it at start.

In this file, that means changing the import and the two locale reads. The key "lang" and the default "ar" stay as they are. Every other user of AppPrefs or AppPreferences has to switch over too, including the initialisation in MyApplication, or the build will break. A test should check that after app start both pickers get the stored language, and that they fall back to Arabic when no "lang" value is saved.